Two methods on the REST service interface in RestClient have misspelled names. One is `enaluateInterface`, used to post a rent-trip evaluation. The other is `getRendState`, used to fetch the user's unfinished rent trips. The typos make callers hard to read and hard to search for. Both should be spelled correctly, and every caller and doc reference should match.

The Retrofit service interface declares `enaluateInterface`, which posts an `EvaluateRequest` to the renttrip evaluate path. It also declares `getRendState`, which posts `GetRentState` to the unfinished-trips path and parses the body into `GetRentStateResponse`. These are plain typos of "evaluate" and "Rent". The HTTP paths, bodies and callback types are correct, so only the Java method names need to change, to `evaluateInterface` and `getRentState`. Because Retrofit maps calls by annotation, not by method name, the requests on the wire stay the same.

Since these are interface methods, renaming them breaks every call site at compile time. That is useful: the compiler will list every caller. The known ones are `RentUtils`, which submits evaluations, and `RentMainActivity`, which checks rent state. The Javadoc on `GetRentStateResponse` names `getRendState` in prose, so the compiler won't catch it, and I update it by hand. A project-wide search for the old spellings should confirm nothing else refers to them. No behaviour changes, so a clean build is the real check.